The schedule-job observer no longer matches the code around it. It still imports the backported j$.time LocalDate and reads ScheduleJobActivity.COMPANION, a constant the reworked ScheduleJobActivity no longer provides. The observer should compile and keep updating the timeline when the selected calendar day changes.

ScheduleDateObserver gets a CalendarDay from the date LiveData. It reads ScheduleJobActivity.COMPANION into a local int, then looks up the fragment in R.id.flView. An existing timeline fragment has its date changed, and a new one is added only when none is there. The local int only mirrors a static field read and is probably unused. I still need to check that. The activity is being moved to the app.calendar.data CalendarDay types, and its view model's date accessor becomes the dateRange property. Both the COMPANION reference and the j$.time import are now out of step. The sibling listeners, ScheduleJobCheckListener and ScheduleJobListObserver, are moving to ScheduleJobActivity.NO_POSITION, so I use that same name here.

I switch LocalDate to java.time so it matches the LocalDate that CalendarDay carries. Mixing the two would probably not type-check wherever dates are compared or passed on. I considered deleting the dead int entirely. I keep it renamed instead, to stay consistent with the other callback classes. A test should pin down two things. Posting a CalendarDay with no timeline fragment present adds one. Posting it with a fragment present updates that fragment's date and adds nothing.